The message log screen shows the wrong data in a few cases. Coming back to it, for example from a message's detail screen, always reloads every message, even when the Unread or Read tab is still selected, so the list no longer matches the tab. When requests overlap, such as a tab switch or pull-to-refresh while another load is still pending, a late reply can replace the newer list. After a failed load-more, the next load-more skips a page. The list should always reflect the current tab and the most recent request, and retrying after a failure should fetch the same page again.

`getMsgLog` reads the token, posts the request, and sends the result to `dataHandler`. A reply with data arrives as what 1 carrying a `MessageCount`. A reply without data arrives with the server status as what, and a network failure arrives as what 0. The handler only acts on what 1: page 1 replaces `msgList`, later pages append, and `totalPage` is set from `getPageCount`. Nothing links a reply to the request that produced it, so whichever reply arrives last wins, even when it belongs to an older request. `onResume` also sets `state = -1` every time, which drops the read/unread filter the user picked with `rbUnread` and `rbRead`.

I plan to keep a `requestSeq` counter on the activity. Each call to `getMsgLog` increments it and captures the value in a final `seq`. Both the success and failure callbacks put `seq` into `msg.arg1`. The handler drops a what-1 message when its arg1 is not the current `requestSeq`. It also drops one whose obj is null, because that would otherwise fail on `getPageCount`. I prefer this to cancelling in-flight requests, since I don't know whether the `NGHttp` object can cancel, and a simple counter compare on the main thread is enough. `requestSeq` only changes on the main thread, so it doesn't need to be volatile.

The load-more path probably increments `currentPage` before it calls `getMsgLog`. That is why a failure leaves the counter one page ahead. A new default branch in the handler will decrement `currentPage` when the message belongs to the latest request and `currentPage > 1`. The guard keeps page 1 from dropping to 0. The seq check keeps a stale failure from undoing a page count that a newer request has already moved. This default branch also covers server-status codes, not just what 0. That fits: any reply that doesn't add a page should give the page back. I still need to confirm the load-more code really increments before requesting, and that no server status can equal 1. I'll update the failure comment to match. For `onResume`, I'll take the state from the checked radio button: 0 for unread, 1 for read, otherwise -1.

Tests should cover these cases. Two requests where the older reply arrives last must leave the newer list in place. A failed load-more from page 2 must return `currentPage` to 1 so the next load-more asks for page 2 again. A failure on page 1 must leave `currentPage` at 1. A stale failure must not change `currentPage`. Resuming with Unread checked must request state 0.